Several composables in ThemeSchemes (ThemedAlertDialog, ThemedDialog, applyLightStatusBars and one taking a fallback session and content) register their recompose-restart blocks through small separate holder classes, one per composable. That set of classes is being consolidated elsewhere in the project, and ThemeUpdate in particular should no longer be a dependency here. Each restart should call its own composable again with the arguments the caller first gave, including the defaults mask, so a rerun behaves exactly like the first composition.

Right now each composable ends by handing endRestartGroup a dedicated object: AlertDialogRestart, DialogRestart, RestartBlock and ThemeUpdate. These only carry the arguments back into the same function. I'd rather write each restart as an inline lambda of the two-argument block type (B2.e_2; the name is unclear to me) that calls the composable directly and returns the unit value o2.n_2.a. That keeps the arguments next to the call they feed and drops the ThemeUpdate import. Each lambda passes changed | 1, so the rerun carries that bit in the changed flags.

For ThemedAlertDialog, the comment says a defaulted dismiss must stay null on rerun. So I pass dismissButton, the parameter the caller gave, together with the original defaults, and not the locally resolved dismiss. For ThemedDialog the rerun passes null for properties and adds 2 to defaults, so properties is always re-resolved from its default. Callers I know of already pass null with defaults 2, but this still needs a look: if anyone passes real properties, a rerun would lose them. The fallback-session composable keeps the same constructor arguments (changed, 4, fallbackSession, content), but its block becomes ActionComposable instead of RestartBlock. I have to check that class has a matching constructor and the same behaviour.

Other files are moving to the same types at the same time (casts to functions.Action0 and runtime.Composer at the ThemedDialog call sites), so the signatures have to line up. A test should force a recompose of each composable and check the rerun receives the same arguments. For the alert dialog, an omitted dismiss button must still be absent after the rerun.